The vote screens in the community area get their bindings through a lookup by class-name string. This covers the vote block on the community detail item, the single vote option, and the vote selector button. Nothing checks those names when the app is built. If a binding class is renamed or its constructor changes, the app builds fine and then breaks only when the vote view is inflated. The vote bindings are being reworked now, so these three layouts should be built directly, and any mismatch should be a build error rather than a crash.

In the mapper's switch, the cases for item_community_detail_vote, view_vote and view_vote_selector_button check the tag as usual. They then call newBinding with a fully qualified class name string: "app.databinding.VoteViewBinding2", "app.databinding.VoteItemBinding" and "app.databinding.VoteSelectorButtonBinding". newBinding probably resolves the class by name at runtime. That hides these three bindings from the compiler. At the same time I am changing VoteItemBinding to read the handler through getVoted(), getEnded() and getApplication() instead of fields and handler.voteView. If the handler type or the binding's signature drifts, I want the build to fail here and not at inflation time.

I will import VoteViewBinding2, VoteItemBinding and VoteSelectorButtonBinding and call their (component, view) constructors directly. Other cases in the file use the same form, as far as I can tell. I am not widening this to every remaining newBinding call. Those bindings are not touched by the current work, and I would rather keep the scope narrow. The tag strings and the IllegalArgumentException messages built with StringUtils.concat stay as they are, so a wrong tag still fails the same way. I still need to confirm that each of the three classes exposes a constructor taking the component and the view that the mapper can reach. If one does not, the compile error will tell me.

A test should inflate each of the three layouts with its "_0" tag and check that it gets an instance of the matching class. It should also check that an unexpected tag still throws with the existing message.